When a maintenance operation run behind a progress dialog throws an exception, the dialog stays open and the caller waiting on it never continues. A failing operation should still close its dialog and let the caller go on, with no return value set.

In CallBackDialog's inner run method, callbacks are turned on with callBacksOn, then doOperation runs and its result goes into returnVal, then the dialog is disposed and callbacks are turned off. These steps run in a plain sequence. If doOperation throws, dispose and callBacksOff are skipped, so the modal dialog stays visible, whoever called showDelayed is stuck, and the context keeps callbacks on. I wrap the operation in try/finally so that dispose and callBacksOff always run. The order stays the same: dispose first, then callBacksOff. The exception still propagates out of run, and returnVal stays null. I update the comment to say so.

The test builds a CallBackDialog whose operation sleeps for one second, so the dialog has time to appear, and then throws IllegalStateException. It calls showDelayed on the EDT and, once that returns, asserts the dialog is no longer showing. A timeout catches the old hang.